When the lifecycle syncer cannot find an event leading down or up from an observer's current state, it only logs an error and returns null in place of Unit. The sync then carries on quietly in an inconsistent state. This impossible transition should fail loudly and right away, so callers and tests see it.

In the downward branch of LifecycleStateSyncer, LifecycleEventMapper.eventLeaving(currentState) can return null. The code calls ErrorLogger.error(observer.state, "no event down from ") and returns null. The upward branch works the same way with eventEntering and "no event up from ". Returning null from a Function1 that otherwise yields Unit hides a broken invariant, since reaching a state with no valid transition means the state machine is corrupt. I want to throw an IllegalStateException whose message is built from the same prefix plus the observer's state. That matches how related code is moving from ErrorLogger calls to real exceptions.

The throw happens before any dispatch, and in the downward branch before the push onto g. I also update the comment above the downward check so it says the branch throws. Callers that might have relied on a null return still need a look. A test should drive an observer into a state where the mapper returns null in each direction, then assert an IllegalStateException whose message includes that state.